Robolectric tests that call waitForCalls() sometimes go on before the app's work off the main thread is done. When a worker thread has just started, its stack may not yet show any of the app's own frames, and the wait sees nothing to wait for. This makes tests flaky. The wait should count such fresh threads as pending calls, so tests check settled state.

At present waitForCalls polls Thread.getAllStackTraces() and returns false only when some frame's class name starts with AsyncInvokeAdapter's name. Otherwise it idles the main looper. The gap is a thread that has just been started, such as the plain new Thread that starts the video call, or an AsyncInvokeAdapter worker. For a short moment its stack holds only java.lang.Thread frames, so the loop treats it as finished and the test races ahead. I plan to walk the entries, not just the values, so I can see each Thread. For each one I record whether any frame belongs to a class other than Thread. If none does and the thread is not a daemon, I treat it as still pending. I leave daemon threads out, since JVM and library housekeeping threads are probably daemons and would otherwise hold the wait until it times out.

One edge case is a thread with an empty stack. It also counts as pending unless it is a daemon, which seems acceptable for a thread still starting up. A related change: QqtVideoCallsActivity should post its toasts through runOnUiThread, because playView may not be attached yet. Other tests also need their own waits, for the QR code drawing and for the notification. A test should start a bare worker and confirm that waitForCalls holds until the worker's result has been handled.